Building a ServiceSpecificationGenerator opens the service specification file but never closes it, so every generator leaks a file handle. The stream should be closed once parsing finishes, whether parsing succeeds or fails, so repeated generation does not run out of handles.

Right now the constructor creates a FileInputStream from serviceSpecificationFileName inside a plain try block and hands it to EldeNiaServiceSpecificationParser. It never calls close on it. If parsing throws, the error is reported and the application ends, but on the normal path the handle stays open until the stream is garbage collected. I could add a finally block with a null check and a nested close, but declaring the stream as a try-with-resources resource is shorter and also closes it when parsing throws. The existing catch clauses probably still handle the exception that close can throw, since FileNotFoundException is an IOException, but I need to check that an IOException catch is really there.

The stream is only needed while the parser reads it. The parsed root tree is kept and the stream is not, so closing at the end of the try should not affect anything the generator holds afterwards. SingleComponentGenerator has the same pattern and gets the same fix. A test should build a generator from a valid file and check that the file can be deleted or reopened afterwards, and that the parsed data is still there.